Download links for books are carried in a model type whose name and fields don't fit them. The URL sits in `versionName`, the format in `url`, the size in `changelog`, the resolved origin in `status`, and the running index in `versionCode`. Anyone reading the download code, the UI or the tests keeps mistranslating. Links should have a model whose names say what each value is, with no change in behaviour.

Right now the book-detail parser, `DownloadManager.addDownload`, `QueueWorker`, the links activity and adapter, `DownloadLinkSpan`, and `BookDetailActivity` all pass `UpdateInfo` around. Each reads it through a mental mapping. `QueueWorker` resolves `info.versionName` as the URL. `addDownload` stores `link.url` as the format. The adapter labels `status` as the source and `changelog` as the size. Keeping that mapping straight is the whole problem. The parser sets `versionCode` as the running link index. `onLinkResolved` copies `status` into `versionName`, which is really "replace url with the resolved origin."

I'll introduce a `DownloadLink` type with `url`, `format`, `size`, `originUrl` and `index`. Then I'll switch every user over field by field, keeping the same semantics. I prefer that to adding getters with clearer names on `UpdateInfo`, which would leave the confusing fields visible. Whether anything else still uses `UpdateInfo` for real updates needs a check.

The tests have to follow the rename. In this test's `link` helper, the URL moves to `url` and "txt" to `format`. The catalogue test should still pin the zip link's url, format and size ("http://h/7.zip", "zip", "2048") and its index values.